Editing a term while the terms tab is filtered by search changes the wrong term. The edit writes to whatever entry sits at the visible row's index in the shared term list, so it corrupts data. Edits should always change the term that was actually tapped, even when the list is filtered.

The edit dialog currently writes to the shared list with QuotationMaker.termList.set(pos, term). Here pos is the adapter position of the row the user tapped. That is only correct while the adapter shows the shared list in full order. Once the search field narrows the list, the adapter's rows no longer line up with QuotationMaker.termList. The set then overwrites an unrelated entry, while notifyItemChanged(pos) redraws the correct visible row. The fix is to find the term's own slot with indexOf(term) and keep pos only for the notify call. The comment should say that pos indexes the rows shown. I could stop filtering while editing, but resolving by identity is simpler. The client and product fragments have the same pattern and need the same treatment. The adapters also mirror selection into the shared list by position, so that mirroring has to go as well. indexOf probably depends on how the entity defines equals, and that still needs a look. It returns -1 if the term isn't in the list.

The add path has a related gap. When the local termList is empty, the new term is added to QuotationMaker.termList and the adapter is rebuilt from that list, but the local field keeps pointing at the old empty list. I'll point termList at the shared list there. A test should filter the tab with search and edit a visible row. It should then check that the rows' titles show the edit and that no other term changed.